When a student pays a simulator order from the order list, the payment screen does not seem to learn which subject (KM) the order is for, because the subject is handed over in a form it probably does not read. Paying must carry the order's real subject through.

In SimulateOrderAdapter, tapping pay on an unpaid order starts PayTypeSimulateActivity with the order id, the "time" string (yyrq and jcsj joined by a space) and "KM" taken straight from getKm(). getKm() evidently returns a String, so the extra goes in as a String. PayTypeSimulateActivity probably reads "KM" with getIntExtra. A String extra under that key then yields only the default, so the payment screen would act on the wrong subject. I still need to confirm how it reads the key.

I will parse the value with Integer.parseInt at the call site and leave the model field and the other extras as they are. Changing the receiver to read a String might break other callers that already send an int. parseInt throws on a null or non-numeric km, so I should check that the server always fills it with a plain number. A test should open the shop, pay an order, and check that the payment screen gets the order's subject as a number.